The trusted/blocklist rider screens pass a bare 1 or 2 as the list status, and the batch-delete screen compares against a literal 1. These magic numbers hide their meaning and can drift from the favor-type values the rest of the app uses. Tie them together.

Right now FlashRiderPreMainFragment keeps `stutus` starting at 1. Its onPageSelected sets 1 for page 0 (trusted) and 2 for page 1 (blocklist), and that value goes to BatchDeleteCourierFragment. There, `status` defaults to 1, and both the confirmation branch and the button label test `status == 1`. The numbers only line up by convention. The SDK already has FavorTypeEnum with FAVOR and BLACKLIST, so the natural fix is to take the values from `value()` in both fragments rather than add local constants that would duplicate it.

`value()` looks nullable, so for the Int fields I'll use `!!`. If it ever returned null, the fields would fail at initialisation rather than silently picking the wrong list. For the comparisons I can compare directly against `value()` with no assertion. The batch-delete screen needs the import. The "Status" argument handling in onCreate probably needs a look too. A test should check that page 0 yields FAVOR's value, page 1 yields BLACKLIST's value, and that the trust wording appears only for FAVOR.